Subclasses of the shared billing test base can reach only the host Activity, not its lifecycle. New tests for the floating ball and popups need to pause, resume or rotate the host and watch how the float windows react. The base should let them drive the host's lifecycle.

Right now BillingTestBase builds the host with Robolectric.buildActivity(Activity.class).setup().get(). It keeps the Activity and throws the ActivityController away. That is fine as long as subclasses only need a live Activity to build the BillingClient and to launch flows. The floating-view tests I'm about to write probably need more. The float windows and popups likely react to the host going to the background or changing configuration, and without the controller a subclass has no way to move the host through pause, resume or configuration changes.

The smallest fix is to keep the controller in a protected field, hostController, typed ActivityController<Activity>, and get host from it. Nothing else in the setup changes: the lastLaunchTime reset, the client builder and the listener stay as they are, and existing subclasses that use host keep working. I'd rather not rebuild the Activity in each subclass, because the client is bound to the base's host, so the lifecycle has to be driven on that same instance. The tests that use it should show that the float windows behave as expected when the host is paused and then resumed through hostController.